The `queueRows` helper in `MQManagerTest` builds its bind arguments for `execSQL` as untyped mixed-value arrays. These can end up with an element type that doesn't match the bind-args parameter. The employee row and the two location rows should be inserted reliably, so the MQ tests run against the data they expect.

Today `queueRows` passes `arrayOf(...)` literals that mix Int, String, Double and Long values, for example `47`, `"online"`, `30.0 + row` and `1_700_000_000_000L + row * 1000`. Kotlin infers the element type from the common supertype of those values rather than `Any`. So the array's static type is probably some narrow intersection instead of the plain object array that `execSQL`'s bind arguments expect. That is the likely source of the mismatch.

I'll give both literals an explicit `<Any>` type argument. This matches how the database test's inserts already build their bind arrays. I'm leaving the values, column lists and the loop over rows 1..2 as they are. None of the arguments is null, so `Any` is enough and `Any?` isn't needed. A test should pin down that one EmployUp row with id 47 and two EmLocUp rows with sysTime 1 and 2 are inserted.